When an achievement update result comes back, callers only get the achievement id and status. They cannot tell which update operation produced it. Callers that issued the update need the originating operation alongside the result so they can react to that specific request. This should hold whatever the status is.

AchievementUpdateResult stores only achievementId and status. The constructor that takes an AchievementUpdateOp copies the op's achievementId and then drops the op. The int-status constructor builds status via GamesStatusCodes.a and takes a bare id, so it has no op at all. Code that gets the result back probably needs the whole request, not just its id, and that is lost today. I will keep a package-visible final operation field. The op constructor sets it, and the statusCode constructor sets it to null, since it has no op to record. Any reader of operation therefore has to handle null for results built the old way. I will rename the constructor parameter so it does not shadow the field. I will also note that achievementId still comes from the op no matter what the status is.

Because the field is final and not private, code elsewhere in the package will probably read it directly. Those call sites are in other files and still need checking. A test should pin down three things. A result built from an op returns that same op instance and its achievementId for both a success and a failure Status. A result built from a status code has a null operation, and its status still comes from GamesStatusCodes.